The class that holds the player's party (members, team, money, and the equipment and item bags) is named Battle2, which says nothing about what it is and is easily confused with Battle. Rename it to Party everywhere it is used so the code reads correctly.

Battle2 is not a battle at all. Its own doc comment calls it the player's party. It holds members, memberCount, team, money and the bags, and it keeps a static current that is set in the constructor. In this file Battle keeps a reference to it in the team field and receives it as the second constructor argument. Elsewhere, Entity, Unit and Sprite take it as the first parameter of attack and idle, and Unit's equip code calls current.giveEquipment and removeEquipment. The name hides all of this and sits confusingly beside Battle.

I am doing a plain rename to Party rather than merging it into Battle, because the lifetime is different: current outlives any single fight. Battle only needs to change the field type and the constructor parameter type. The field name team can stay, although it is a little loose. Every other reference has to move with it. That includes the method signatures in Entity, Unit and Sprite, the comments that name Battle2.load and Battle2.handleDefeat, the data writer's doc, and the tests that read Party.current. The saved data format should not change. The existing menu, shop and map tests that use Party.current should still compile and pass as before.